The color-picker click handler gets its fragment's context through an unclear accessor, `f0()`, in both branches of its pro-account check. The fragment code is moving to the standard AndroidX lifecycle and context methods, so this handler should use the standard, readable context access too.

Today `ColorPickClickListener2` calls `fragment.f0()` in two places. For non-pro accounts it passes that to `ProPrompt.openProPage`. For pro accounts it uses it to fetch the `ui10_edit_canvas_color_pick_panel` drawable, but only the first time: it caches the drawable in `colorPickPanelIcon` and reuses it on later opens. The name `f0` says nothing about what it returns. Judging by how it is used, it is the fragment's context, so I'll replace it with `requireContext()`. `getContext()` would also work, but it is nullable, and neither call site handles null. `requireContext()` throws when the fragment is detached. That should not matter here, because a click can only arrive while the fragment's view exists.

The same swap is needed in the sibling listeners (`OriginalColorClickListener2`, `OriginalColorClickListener`, `DecalItemClickListener`) and in the fragments whose lifecycle overrides are being renamed. Other remaining `f0()` callers probably exist and still need a look. A test should check both branches: a non-pro click opens the pro page, and a pro click sets the "取色器" title and loads the palette drawable only once across repeated opens.